The overall-conclusion screen no longer compiles against the reworked file-writing helper it calls in three places: the overall conclusion, the summary and the audit result. The screen should build again and behave as before, writing each text file and then finishing.

In three places, OverallConclusionActivity calls a helper with sAuditCode, a file name ("overall-conclusion.txt", "summary.txt" or "audit-result.txt") and true, then passes two more flags by name: runOnUI = true and finishThis = true. The helper's declaration is changing elsewhere. Probably its parameters get different names, or it moves to a form where Kotlin named arguments are not allowed, such as a Java method. Either way, the named arguments no longer resolve. I could rename the labels to whatever the new parameters are called, but that ties this screen to names that may keep changing, or may not be usable at all.

Passing the two flags by position keeps the same values, so the behaviour stays the same. This only works if the new signature keeps those two flags in the same order, right after the third boolean. I still need to check that order against the helper, because a swap would pass the wrong value to each flag without any compile error. A test should confirm that each of the three paths still writes its file, runs on the UI thread and finishes the activity.